The factory classes, including UsersInitializeConfigDataStoreImpl_Factory, implement an interface that goes by the unclear name p1.b.b. That hides that they are dependency-injection factories. They should declare the standard Dagger Factory interface so their role is obvious and the code matches the rest of the injection setup.

UsersInitializeConfigDataStoreImpl_Factory holds two providers, one for UsersInitializeConfigDataSource and one for LocalUsersInitializeConfigDataSource. It builds the store by reading both on every get(). Its only supertype is the interface imported as p1.b.b. That name tells a reader nothing, even though the class plainly acts as a Dagger factory. Many sibling factories have the same problem, among them UsersDataStoreImpl_Factory, AppVersionImpl_Factory and ProductionServerSettings_Factory. So the fix has to be the same everywhere and not a one-off for this class.

The fix is small. I replace the p1.b.b import with dagger.internal.Factory and implement that instead. I leave the fields, constructor and get() as they are. Factory probably declares the same get() contract, but I still need to confirm that dagger.internal.Factory resolves and that each existing @Override get() still compiles. I should also check whether any other code references p1.b.b and needs the same rename. A compile check across all the factories is the main test. A unit test that each get() still returns a fresh instance would also help.